When a transaction is shown in the transaction details screen, the total amount reads "N/A" and the payment and refund state can be stale. This happens when the view model is reused for another transaction. The amount is only worked out once, before any transaction is set. The status only changes for paid transactions, so an unpaid transaction can inherit the previous one's paid or refunded state. Each time a transaction is set, the view model should show that transaction's amount, payment status and refund string.

Right now totalAmount is computed only in init. At that point transDataDetails has not been set, so the amount always comes out as "N/A", and setTransDataDetails never recomputes it. updatePaymentStatus has two branches, both for paymentStatus "1": one sets paymentStatus to 1, and the other sets state 2 and copies refundString. Any other paymentStatus leaves both fields untouched. The first branch also never resets refundString, so a refund string from an earlier transaction survives. I could move the amount computation into a derived or observed value. But setTransDataDetails already assigns transDataDetails and then calls updatePaymentStatus, so the simplest fix is to set totalAmount right after the assignment. It should use the same toDoubleOrNull, formatAmount and "N/A" fallback that init uses.

In updatePaymentStatus I add an else branch that sets paymentStatus back to 0 and refundString back to "0". I also reset refundString to "0" in the paid, not-refunded branch. A null refundStatus still counts as not "0" and goes to state 2, and a missing refundString there still becomes an empty string. I also update the comments in init and updatePaymentStatus so they match the new behaviour. Tests should set two transactions in sequence and check the results. A paid-and-refunded transaction followed by an unpaid one should end at 0 and "0". A paid-and-refunded one followed by a paid one with refundStatus "0" should end at 1 and "0". A non-numeric or null totalAmountPaid should give "N/A", and a valid one should give the formatted amount.